In TrumpetManageActivity, the sub-account management screen, some identifiers have misspelled or unclear names. The footer's "one-key switch" text view is called cotover_account, which misspells "cutover". The JSON array of sub-accounts parsed from the server reply is called data_s, which says nothing about what it holds. Both also break the camelCase naming used elsewhere in the class. They should get accurate, readable names so the code is easier to follow and search. Behaviour must stay exactly the same.

The activity keeps a field cotover_account. It is bound to the footer view with id xt_tv_cutover_sub_account, and its click listener opens showAddSubAccountDialog. The layout id spells "cutover" correctly, but the field name doesn't. The field also uses an underscore while its neighbour addAccount uses camelCase. In the response handler, the array returned by optJSONArray("subList") is stored in a local called data_s. That name hides what the array holds, even though the JSON key already names it. I'll rename the field to cutoverAccount and the local to subList, matching the key and the existing comment about "subList is present and non-empty".

This is a pure rename, so there is nothing to design beyond picking names. I'll leave the resource id strings such as "xt_tv_cutover_sub_account" unchanged. They are looked up by name through getId, and renaming them would mean touching layout files. The field is private and the local is scoped to one method, so no other class can refer to either. Every use of each sits in this file: the declaration, the findViewById binding, the setOnClickListener call, the null and length checks, the loop bound, and optJSONObject(i). All of them have to change together or the class won't compile. The new local name subList has to be checked for a clash with an existing variable in that method. Since the compiler would catch one, a clean build is enough to confirm.

No behavioural test is really needed. A build plus a quick manual check covers it: the cutover button still opens the dialog, and the sub-account list still fills from a non-empty reply.